The card class still goes by the old prefixed naming style. The type is c_Card, its fields are m_x, m_y, m_nextCard and m_alpha, and its methods are p_copy, p_setPos and p_draw. Other classes such as DragCard, the moving-card animation and the save-game loader now use the plain Card type with plain member names. The move-hint animation still uses the old ones. So it no longer matches the rest of the code and will stop compiling once the card class changes. It should use the card's current names, and the hint should look and behave exactly as it does now.

The move-hint class keeps a copy of the card being suggested, plus copies of every card chained below it. It animates those copies from the card's position toward a target. The constructor clears the shared list first, so only one hint exists at a time. It copies the card and records its x and y as the start point. If there is a next card, it takes the vertical difference between that card and the first one as the gap. Then it walks the nextCard chain and clones each follower onto the copy. The draw routine places the copied stack at the start point with setPos and the stored gap. Only in state 3 does it apply the shared fade alpha to each card, and then it draws them one by one.

All of this is written against c_Card and its prefixed members. The card class is moving to Card, with x, y, nextCard, alpha, copy(), setPos() and draw(). DragCard already uses those names, and so do the moving-card class and the save-game loading code. Left alone, this file will fail to compile against the renamed class. So the work here is a rename of references and nothing more.

I keep this file's own names as they are. That covers the class name c_MoveHint, its m_-prefixed fields, the constructor m_MoveHint_new, m_list with p_Clear and p_AddLast4, the enumerator calls, and the c_IGGraph helpers. Renaming those too would spread into every caller, and the card rename doesn't need it. The moving-card class is also being renamed in this pass, but I'm keeping that separate from this file. What matters is that each card-side reference points at the new member with the same meaning. x and y are still floats, because the gap is still computed as (int)(nextCard.y - y). alpha is still assigned the float m_alpha. draw still takes (0, 1.0f), and setPos still takes x, y and gap.

The behaviour has to stay exactly the same. A lone card keeps gap 0. The chain copy still ends when the reference card's nextCard is null. Cards still draw opaque until state 3, and alpha is set on each copy only in that state. The real board cards must never be touched, which depends on copy() still returning a new instance the way p_copy did. I should confirm that in the card class rather than assume it. Other files that use these names, such as the hint's callers and undo code, probably need the same updates. A project-wide search for c_Card and the old member names will show anything left.

A test should build a short chain, say three cards with a fixed vertical step, and create a hint from the top card. It should check that the hint's gap equals that step and that the hint chain has the same length. It should also check that the copies are distinct objects and that the originals keep their positions after drawing. A single card with no follower should give gap 0. Drawing in state 3 should set the fade alpha on every copy, and in other states the alpha should be left alone.